The provider classes null-check their returned values with the unclear helper `jyf.L`. It is hard to tell what that call does or what error it raises. These checks should use Dagger's standard null check for provided values, so the code is readable and the failure on a null provision is the familiar one.

In `ConstantsSupplier`, `defaultSet()`, the UUID string helper, and case 4 of the switch each pass their value through `jyf.L` before returning it. The name says nothing about intent, though the call sits exactly where a "non-null from a provides method" check would go. The same pattern appears in many other factories, including the system-service providers, `BoolAndLongFlagSupplier`, `CoreSwitchingProvider` and `SwitchingProvider3`. Those classes change the same way. In `CoreSwitchingProvider` the `kzu.a(provider)` wrapper also becomes `DoubleCheck.lazy`.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` by its fully qualified name. The file probably imports a different `Preconditions`, as `SwitchingProvider3` imports Guava's, so the full name avoids a clash. The value is still checked and then returned. A test should confirm that a non-null value passes through unchanged. It should also check that a null value fails, which probably means a NullPointerException carrying Dagger's message. I still need to confirm that `jyf.L` really had that null-check behaviour.